The image upload dialog in the circle feature calls the image picker and the image compressor through short, unreadable names such as `f9.i_2.b(...)`, `m9.l_2` and `xi.c_2.i(...)`. Nobody can tell what each step does. The code is also out of line with other screens that are being moved to the standard picker and compressor APIs. I want the dialog to use the readable, documented library calls. Picking, compressing and uploading must behave exactly as they do now: one image, a compression threshold of 200, and the original file uploaded if compression fails.

Right now `onPickImageClick` builds the picker with a chain of single-letter calls, `b`, `g`, `g`, `l(1)` and `a(PickCallback())`. `PickCallback` implements `m9.l_2<LocalMedia>` through a method named `a`. That method shows the loading state and takes `realPath` from the first result. `compressImage` runs `xi.c_2.i(activity).h(File(path)).f(200).k(listener).g()`. Its listener logs when compression starts, and on error it falls back to `uploadImage(path)`. None of this can be read. That makes the dialog hard to maintain, and it drifts from other screens that are being moved to call PictureSelector and Luban by their real names.

I map each call in the chain to its PictureSelector or Luban counterpart. `create` opens the picker, `openGallery(SelectMimeType.ofImage())` limits it to images, `setImageEngine(CoverLoader.create())` sets the loader, `setSelectionMode(1)` picks a single item, and `forResult` delivers the result. `PickCallback` becomes an `OnResultCallbackListener<LocalMedia>` with `onResult`. On the compression side, `with`, `load`, `ignoreBy(200)`, `setCompressListener` with `OnCompressListener`, and `launch()` take the place of the old chain. I keep the order of calls and the arguments as they are, so behaviour does not change. I also keep the existing listener bodies, including the error fallback. I don't add a camera toggle here, because this dialog never set one.

The imports for these library classes have to be added. I should check that the build depends on PictureSelector and Luban under these package names. I also need to check that the obscure `f9`, `g9`, `m9` and `xi` names are not used anywhere else, so any shims can be dropped later. A test should confirm that only one image can be picked and that its `realPath` reaches the compressor. It should also check that the 200 threshold applies and that a failed compression still uploads the original path.